Logging across the codebase goes through several different Logz entry points: debug, debugFormat, log, logFormat, logMessage and logException. That mix is inconsistent and harder to maintain. All call sites in SocialModuleServiceImp, and in the other files that use Logz, should use one uniform short debug and error style.

In SocialModuleServiceImp, updateActiveMessage logs the incoming interactive message with Logz.debug and a format string. The conversation-update block catches Exception and reports it with Logz.logException. Other classes mix in Logz.log, logFormat, logMessage and debugFormat on top of these. I want to move everything onto Logz.d for debug output and Logz.e for exceptions. I am not adding new wrapper helpers, because that would just add one more style to the pile. This assumes Logz.d accepts both a format string with varargs and a plain message, and that Logz.e accepts a Throwable. LiveViewPager relies on both forms of d, so I still need to confirm those overloads exist and keep the same formatting.

The control flow should not change. In this file, the catch still falls through to setting result = true and calling MethodTracer.o(27864), and the debug message text stays the same. Every file that calls the old method names has to move in the same pass. Otherwise a later removal of the old API would break those callers. There is no behaviour to test beyond a build compiling cleanly. A quick check that exceptions still reach the log output through e would confirm the mapping.